The POV-Ray camera export always scales the right vector by a fixed 1.33, so scenes rendered at any aspect ratio other than 4:3 come out horizontally stretched or squashed. The exported camera should follow the actual aspect ratio in use.

The camera block in this POVWriter writes location, direction, right, up and angle. The right vector is m_camera.getRight() with each component multiplied by the literal 1.33, which hardcodes a 4:3 frame. POV-Ray uses the length of right relative to up to set the image's aspect ratio, so any other output size gets distorted geometry. The fix is to scale by m_flAspectRatio instead of the constant, in the same way m_flFOV already feeds the angle. I would not put the scaling into the camera object itself, because the up vector and direction stay unscaled and the POV convention is to stretch right alone.

I still need to check where m_flAspectRatio is declared and set. It is probably inherited from the base writer, and it must be width over height, not the reverse, and never zero or unset, or the right vector collapses. A test should write a camera at some non-4:3 ratio, for example 16:9, and assert that the right components equal getRight() times that ratio while the up components stay unchanged.